Many Robolectric activity tests repeat the same three lines to force a RecyclerView to measure and lay itself out at 1080 by 1920 before they read its rows. The copies clutter the tests and can drift apart. The tests should share one helper for this, so each one gets a laid-out list in a single readable call.

Today MsgReplyActivityTest builds the activity and idles the main looper. It then finds act_msg_reply_rv and calls measure with exact 1080 and 1920 specs, then layout at 0, 0, 1080, 1920, so the view holders exist. The same block appears in the mindfulness, choice-head, help-answer, login, choice-label, meditation, member-only and app-message tests. I'm putting it into one extension on RecyclerView in the com.yj.healing package. It should return the receiver so it chains straight onto findViewById, and callers can keep using the value as rv.

A receiver-returning extension fits better than a base test class or a rule, because the call sites take the list from different places: activities, a visible fragment's view, or a loop over several ids. The size must stay exactly 1080 by 1920, or rows that tests click by position, like getChildAt(2), could fall outside the bounds. Every touched test needs the import. Where View was only used for MeasureSpec, its import can go, as in the mindfulness test. The existing tests keep their assertions and should still pass.